The students screen of a batch misbehaves in several ways. A student who belongs to more than one organisation can show up in both the registered and the deleted tabs, or several times in the deleted tab. Tapping select-all or reset before the list has loaded crashes the app. Selections from one tab are still there after switching away and back. Restoring or deleting a student crashes when the server returns no body, and network failures give no feedback at all. Each student should appear exactly once, in the right tab, and every failure should tell the user something.

The fetch callback splits the batch's users into regStudentList and delStudentList. It does this inside the inner loop over each user's organisations. Every entry that matches the current organisation from Prefs and is active adds the user to the registered list. Every other entry adds the user to the deleted list. So a user with three organisation entries, one of them active here, lands once in the registered list and twice in the deleted list. The comment above the loop even describes this. That is the root of the duplicate and misplaced rows.

I want to decide once per user. The inner loop should only set an active flag when any entry matches the organisation and is active. After the loop, I add the user to exactly one of the two lists. I could have used a break or an any-style lookup, but a plain flag keeps the existing indexing style and keeps the test expression unchanged. The same !! dereferences are still there, so a user with missing organisations still throws. I leave that alone and update the comment to say each user ends up in exactly one list.

The select-all and reset listeners use viewStudentsAdapter, a lateinit property. It is probably set only once data has arrived, so a quick tap before that throws. An early return from each listener when the adapter is not yet initialized is the least intrusive guard. I put it before the colour changes so the buttons don't look active when nothing happened. The tab listeners reset colours and call setReg or setDel, but they leave seletedRegList and selectedDelList untouched. A stale selection could then be acted on later. I clear the matching list right before rebuilding each tab.

In callRestoreStudent and the delete call, onResponse does response.body()!!.message. Any error response with a null body crashes. Using a safe call with a generic fallback message ("Failed to restore Student" / "Failed to delete Student") keeps the toast and the list refresh. The empty onFailure bodies get the same messages. After a restore, when select is 2, I also hide tvStudAction, because the selection that drove it has just been cleared. I don't touch the delete path's visibility handling here; that needs a separate look. The KDoc on callRestoreStudent changes to match the new null-body and failure behaviour. Its remark that an item without users or _id still throws stays true.

The faculty screen has the same silent onFailure handlers for restore and delete. It gets matching "Failed to restore Faculty" and "Failed to delete Faculty" toasts so both screens report failures the same way.

Tests should cover several things. First, a user with several organisation entries, one active for the current org, goes only to regStudentList. Second, a user with several non-matching entries goes to delStudentList exactly once. Third, an entry for the current org that is inactive counts as deleted. Beyond that, tapping select-all or reset before load must not crash. Switching tabs must empty the relevant selection list. A null-body response and a failure must each show the fallback toast rather than crash, and a null-body response must still trigger fetchUsersInBatch.